In TemplateAdapter4, the delete button uses a dedicated click-listener class, but the info and copy buttons still use inline lambdas. The other template adapters are moving to the same dedicated-listener style, so info and copy here should match it. The callbacks must stay exactly the same.

In the bind method, the delete button already gets a SortTemplateDeleteListener built from the adapter and the bound template. Info and copy, though, still set inline lambdas that call listener.onInfoClick(template) and listener.onCopyClick(template). That mix is the only thing wrong here. The other adapters are getting the same treatment, with their callback fields gaining @JvmField, so I want this file to follow suit. I'll hand info to a SortTemplateOpenListener and copy to a TemplateClickListener, each built from the adapter and the template the same way the delete one is.

Those classes need to reach the adapter's listener. Whether that field is visible enough to them, possibly needing @JvmField, still needs a look. The visibility rules stay as they are: info depends on showActions, and copy depends on showActions or showCopy. A test should click info and copy on a bound row and check that onInfoClick and onCopyClick each get that exact template. It should also rebind a reused holder and confirm the new template is the one passed.